When a delete or insert is started while the list query is still loading, the list can stay on its loading state indefinitely. This happens if that delete or insert then fails or returns a non-"200" result. The screen never shows the items or an error, and the user has to leave and come back. When the query was still in flight, a failed delete or insert should still end with the list loaded. When no query was in flight, the behaviour should stay as it is.

The repository shares one `subscriptions` composite between `query()`, `remove()` and `insert()`. Each of them calls `subscriptions.clear()` before adding its own request. `query()` then sets `_queryResult` to `Resource.Loading()`. If `remove()` or `insert()` runs before the query answers, the clear disposes the query subscription, and neither of its callbacks ever fires. `_queryResult` is then left at Loading. The success branches of remove and insert are outside the parts I am changing; they probably refresh the list. Both error paths only set the remove or insert result, so on failure nothing ever replaces that Loading value.

I could give the query its own composite so it is never cancelled. But clearing is what drops stale requests, and a list fetched before a successful change would come back out of date. So I keep the clear. I add a `queryPending` flag that is set just before the query subscribes and reset in both of its callbacks. `remove()` and `insert()` read the flag into a local `reload` before they clear. Their error branch (non-"200" code) and their failure callback then call `query()` when `reload` is true. Disposal skips the callbacks, so the flag stays true after a cancelled query. That is what lets the check work.

There are a few edge cases. If a remove is cleared by an insert before it finishes, the insert still sees the flag as true and reloads on failure. When no query was pending, the flag is false and a failure changes nothing. I am assuming the callbacks run on the main thread, because they set `.value` directly; that still needs a look. A test should start a query, call `remove` or `insert` before it responds, and make that call fail or return a non-"200" code. It should then check that a new query is issued and `_queryResult` leaves Loading. A second test should check that a failure with no pending query does not re-query.